Across many activities, a private method named refreshToken does something unrelated to tokens: it loads order info, submits forms, logs out, or configures location. The misleading name makes the code hard to read and maintain. Each method should have a name describing what it actually does.

In LookForOtherActivity, refreshToken calls UserApi.OrderInfo with the login id and token. The Javadoc says it stores orderInfo, which the confirm button and setOrderStatus read later, and that it runs again after every status change. It is called once when the tab first initializes and again from reloadOrderInfo. Nothing in it refreshes a token. The same misleading name turns up in other activities for evaluation submission, logout, trace loading and video picking. That looks like a copied template whose name was never updated.

I rename it loadOrderInfo, which matches the Javadoc and fits next to reloadOrderInfo. The rename is local and behavior stays the same. Since the method is private, only the two call sites in this file change. Each other activity gets its own descriptive name, and comments that apologize for the old name lose that wording. Any test only needs to confirm that order info still loads on first tab init and after a status reload.